In the video play activity, the method that records a "look at" (viewing point) like is named isLookAts. That name reads like a boolean query, but the method actually sends a request to the server. Give it a name that says it reports the look-at, so callers aren't misled.

Right now isLookAts builds a URL from "performance" and "performanceLookAt". It creates an AfinalWebservice with ReqType.PerformanceLookAt and fills a TreeMap of request parameters. So it sends a request and has no boolean meaning. The "is" prefix suggests a predicate, and the plural "s" is unclear. At the call site, where the live look-at branch sets videoType to LOOKAT_LIVE_VIDEO, a reader could easily take the call for a check and not a side effect. I'm renaming it to reportLookAt, because the verb says that it sends something. I'm not renaming the ReqType or the URL path, since those belong to the server contract.

This is a pure rename, so behavior and call order stay the same. The request still fires before videoType is set, and the comment about ordering stays valid. The method is public, so I still need to check other classes for references. If the build compiles, the rename is done. No new test is needed beyond confirming that the look-at request still goes out when that branch is taken.